The generated query classes don't all build their document string the same way. LabelAlbumsQuery, AlbumTracksQuery and PlaylistTracksQuery call QueryStrings.collapseWhitespace on the raw document. ArtistAlbumsQuery calls a helper whose name, QueryStrings.a, says nothing about what it does. I want every query to compact its GraphQL document through the Apollo runtime's shared minifier. That way all operations send text shaped the same way, and we stop relying on a project-local string helper of unclear purpose. The raw documents themselves, and the field names the mappers read, should stay exactly as they are.

At the moment QUERY_DOCUMENT in LabelAlbumsQuery is built once, at class load, by passing a newline-and-indent formatted GraphQL string to QueryStrings.collapseWhitespace. The sibling queries do the same thing, with two differences. ArtistAlbumsQuery goes through QueryStrings.a, whose behaviour I can't tell from the name. AlbumTracksQuery assigns the value in a static block rather than a field initializer. Because each class picks its own route, the text we send for each operation may be shaped differently, and any difference between those helpers is hidden.

I'll swap each call for QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal and add the import. The literal documents stay byte-for-byte the same, so the fields, arguments and fragments remain consistent with the POSSIBLE_FIELDS arrays and Variables keys that the class comments say must match. The other option would be to fix up or rename QueryStrings so everything goes through one local helper. That keeps a duplicate of behaviour the Apollo runtime already provides, so I'd rather depend on the library's version. The catch is that minify lives in an internal package, which means a dependency upgrade could move it. That cost seems acceptable next to keeping a local copy.

There are edge cases the minifier must handle correctly. One is the space-separated spread "... AlbumFragment" in LabelAlbums. Others are default values such as "$after: String=null" and arguments with no space like "first:$count". In each case it must not merge tokens or drop needed separators. Once all callers are moved, I still need to check whether QueryStrings has any users left, and whether other query classes follow the same pattern. A test should assert that each QUERY_DOCUMENT has no newlines or runs of indentation, still begins with the right operation keyword and name, and still contains every fragment definition. Ideally it also confirms that the document parses, or that a sample response still maps.